The anonymous ActivityLifecycleCallbacks in MyApplication uses unclear parameter names such as b, p0 and p1 in several callbacks. That makes the handlers hard to read and to extend. The parameters should have descriptive names that match the framework's conventions, with no change in behavior.

The lifecycle callback registered in MyApplication's setup has several overrides with unclear parameter names. onActivityCreated takes a Bundle named b. onActivitySaveInstanceState takes p0 and p1, and onActivityDestroyed takes p0. The other callbacks already use activity. The cryptic names hide what each argument means, for example that the Bundle in onActivitySaveInstanceState is the state being written out. Anyone filling in these empty bodies later would have to look that up. I'll rename them to activity, savedInstanceState and outState, which match the framework's documented signatures.

This is a pure rename. Every one of these bodies is empty, so there are no references inside them to update, and the method signatures keep the same types, so overriding is unaffected. Nothing outside the anonymous class refers to these parameter names. I don't plan a test, because behavior is identical. A compile check is enough to confirm the overrides still match.